The playlist manager service posts its local broadcasts through a method named `a` on its broadcast manager. These broadcasts cover a loaded or expanded playlist, a load failure carrying its status, a playlist with its id, and a saved file. The name is unclear and does not match the call the other services in the app use. Every broadcast from this service should go out through the same named local broadcast call as the rest of the app, so listeners get playlist events reliably and the code is readable.

Right now each broadcast helper in the playlist manager builds an Intent the same way. It sets the action, adds the default category, and puts in extras such as the filename, the playlist id, or the status name that loadPlaylist left (STALE or NOT_FOUND). Then it hands the Intent to `broadcastManager.a(intent)`. The name `a` is unclear. The new cache and download services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, FileDownloader) all send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So the playlist code stands out, and it is probably tied to a call that may not be there or may not do what its callers expect.

The fix is to call `sendBroadcast(intent)` in each of the five helpers: the loaded one, the failure one with the status, the expanded one, the one with the optional playlist id, and the saved one. I leave the Intent building alone, because the actions, categories, extras and the `currentPlaylist` assignment are already right. I'm not adding a wrapper helper, because a direct call matches the other services. I still need to check how `broadcastManager` is declared and set up, so that it really is the support `LocalBroadcastManager` and `sendBroadcast` resolves on it.

Listeners that register for these actions through the local manager should keep getting the same Intents, with the same extras. A test should start the service with a load request and check that the loaded broadcast arrives with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It should check that a missing file produces the failure broadcast with EXTRA_STATUS set to the status name. It should also check that the id extra is left out when playlistId is null, and that a save produces the saved broadcast with the filename.